The shared study-options list, the worklist table's study list and the report status filter now use one unified set of method names. This class still calls the old names when it adds studies from a query, applies the report filter, clears the worklist, and moves or removes selected worklist entries. Other callers, such as the load menu actions and the selection actions, are being updated the same way. This class needs to follow so the viewer builds again, and it must keep exactly the same behaviour for filtering, adding, clearing, reordering and removing entries.

In two nearly identical blocks, the code skips a study when `repFilter` is non-null and `repFilter.matches(study)` is true. Otherwise it adds the study through `ViewerSession.getInstance().getOptions().addStudy(study)`. The worklist handlers call `clearWorklist()`, `moveStudy(study, -1)` and `moveStudy(study, 1)`, `removeStudy(study)`, and `getCount()` on `worklistTable.getStudyList()`. The move-down guard checks that the last selected index is below `getCount() - 1`. The other call sites that change alongside this one (`addToQueue`, `get`, `size`, `execute`, `loadSeries`) show the same consolidation.

I am only renaming the calls, not adding adapters or keeping the old names as deprecated aliases. The collections are shared, and one naming across all callers is the point. The new names say "series" even though the elements here are still study records. That is odd, but it is the API the other callers are moving to, so I follow it rather than wrapping it. The main risk is meaning, not syntax. The filter check only works if `accepts` returns true in the same case `matches` did, meaning the study is excluded. I still need to confirm that in the filter class before relying on it, because flipping that meaning would silently swap which studies are filtered out. Likewise, `getSeriesCount()` must return the same element count as `getCount()`, or the move-down bounds check shifts by one. `moveSeries` must also keep the same sign convention for up and down.

Both query-result blocks must be changed the same way. Any remaining old-name calls elsewhere in this file still need a search. A test should check that excluded studies stay out of the options and that moving the first entry up or the last entry down does nothing. It should also cover that clear and remove leave the list with the expected count.